The payments graph screen starts its background load with an anonymous inner thread body that captures the activity. This matches the pattern being cleared out of the other chart screens. The load should become a small named, reusable unit with the same behaviour: show the wait view, read per-month payments off the UI thread, then redraw.

Right now load() in PaymentsGraphActivity shows chart_wait and starts a thread named "Payments graph". That thread runs an anonymous Runnable which opens a DatabaseHelper on PaymentsGraphActivity.this, stores getPaymentsPerMonth() into payments, closes the helper, and posts PaymentsGraphRefreshRunnable.create(...) to the UI thread. The same shape appears in the diagram and difference-graph activities and in Maintenance, and I'm pulling each of those bodies into a package-private final class. So here I'll do the same with a PaymentsGraphLoadRunnable that takes the activity.

The new class has to write activity.payments directly, so the field must stay reachable from within the package. I need to check that it isn't private. I could pass a callback instead, but the sibling classes assign activity fields directly, so I'll keep that pattern. The DatabaseHelper import then becomes unused in the activity and goes away. A test should confirm that after load() the payments map is filled and the refresh still runs on the UI thread, with an empty database behaving as it did before.